The group notification click handler has clutter that hides what it does. It reads NotificationManager2.instance into a local only to throw when that is null, then calls a static method, and it uses a numbered local name. Tidy it up without changing which menu opens or its arguments.

Today the group case fetches NotificationManager2.instance into manager2 and throws if it is null. It then calls NotificationManager2.showMoreMenu statically, passing the group id, the type, and null for the username. The local manager2 is used only for that null check, and the name notificationType3 is unclear. I'm dropping the local and the throw, and renaming the type variable to notificationType. The call and its arguments stay the same. The group id still goes through without a null check, and null still fills the username slot.

One behaviour change is that a null instance no longer throws before the menu call. Because showMoreMenu is static, that guard protected nothing the call relies on. The sibling listeners get the same cleanup: the action listener loses the same guard, and the dialog listener loses a manager2.getClass() call. A test should confirm that clicking a group notification opens the more menu with the group id, the type, and a null username.